The shared abstract presenter base class in com.welrato.ui.base is called BasePresenter2. The trailing "2" says nothing about its role and reads like a leftover. It should get a descriptive name that matches the PresenterImpl naming its subclasses use, with every presenter, including UrgentCarePresenterImpl, updated to extend it.

UrgentCarePresenterImpl, like many other presenters, extends BasePresenter2<V>. That abstract class implements BasePresenter<V> and holds the protected ApiService dataManager that subclasses assign. The numeric suffix is unclear. Meanwhile every concrete presenter is named FooPresenterImpl implementing FooPresenter, so the base class naturally becomes BasePresenterImpl, implementing BasePresenter. I'll rename the class itself and keep it in the same package with the same generic bound and the same members. I won't add an alias or a deprecated subclass. Such a shim would keep the confusing name alive.

Because it is a pure rename, each subclass only needs its import and extends clause changed. That covers UrgentCare, Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey and Selectable, plus probably others elsewhere. After the rename I should search for any remaining BasePresenter2 references, such as tests, mocks or comments. No behaviour changes, so a successful compile plus the existing presenter tests is the check that matters.